In MainController, the file-import method stores the result of Utils.getFilesInFolder(Global.FolderData) in a throwaway local variable and returns it on the next line, at both exit points. The method should return the call directly so it is easier to read. Behaviour must stay the same.

The method opens a multi-file dialog on the primary stage. If the user cancels or picks nothing, it returns the list from Utils.getFilesInFolder(Global.FolderData). Otherwise it loops over the chosen files and then returns that same call. Both exits first assign the result to a local (fileSource in one place, listFilesData in the other) and return it on the next line. Static analysis usually flags this, and the two different names suggest a difference that isn't there. I'll return the call directly in both places.

I'm not merging the two exits or restructuring the early return. The guard on null or empty stays as it is, and so does the copy loop, which runs before the final folder listing. No other code needs to change. A test should confirm that both a cancelled dialog and a completed import still return the current contents of the data folder.